The shared activity-coordinator interface is moving from getter methods to Kotlin properties for the target activity and its launch flags. The hotel info coordinator still implements the old getters and no longer fits that interface. It needs to conform while launching exactly as before.

Today HotelInfoCoordinator overrides getActivity() to return HotelInfoActivity::class.java. It also overrides getActivityFlags(), which only returns a private activityFlags list holding FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. Once IFeatureCoordinatorToActivity declares these as properties, that method pair no longer overrides anything. The fix is to override an `activity` property with a getter returning the same class. The existing activityFlags list can become the override itself, which drops the wrapper function. The KDoc about why the two flags are used stays with the list, and the flag order is unchanged.

On the JVM, Kotlin property getters still compile to getActivity() and getActivityFlags(). Java callers probably keep working, but Kotlin call sites that invoke them as functions still need a look. Other coordinators implementing the interface will need the same treatment. A test should pin down that starting hotel info through this coordinator produces an intent aimed at HotelInfoActivity that carries both flags.